On the main screen, when the project tab's guide layer appears (triggered by the TAB_PROJECT_UP_LAYER notice), tapping the highlighted icon does nothing. The layer only reacts to taps in a square offset down and to the right of the icon by one icon size. To the user the tap target looks unresponsive, and the guide is hard to dismiss the intended way. Tapping directly on the icon should close the layer. A regression test should cover this so the tap area cannot drift away from the drawn icon again.

In FullScreenShadeView, isInIcon decides whether a touch lands on the highlighted icon. Right now it accepts touchX strictly between iconX+iconSize and iconX+2*iconSize, and touchY in the same offset range. The code comment even gives the example: with iconX=100 and size=50, x must fall in (150, 200). The icon itself is drawn starting at (iconX, iconY), so the hit box sits one full icon size below and to the right of it. A tap in the middle of the visible icon falls outside that box and is ignored. The fix is to use the icon's own square: touchX strictly between iconX and iconX+iconSize, and touchY the same way. The edges stay excluded, as they are now. I'll update the comment to match, using (100, 150) as the example.

I considered growing the hit area to cover both squares, or adding padding around it. Neither matches the drawn icon, and both would hide the real mistake. Matching the square that is actually painted is the least surprising result. That assumes iconSize really is the icon's drawn size, and that iconX/iconY really are where it is drawn. The icon probably isn't square, since the bitmap's width and height may differ. So I should check how iconSize is set before relying on a single dimension. Tapping the icon's centre should be fine either way.

The test in MainTabsTest logs in, seeds getNotice with TAB_PROJECT_UP_LAYER, and waits until R.id.fullShade exists. It then works out the icon's centre in window coordinates. The shade's location comes from getLocationInWindow. The icon's origin is x = 16 and y = screen height − dpToPx(50) − 10, which I believe is where the project tab's guide places it, but I should confirm that against the code that positions it. To that origin it adds half the width and half the height of the decoded project_mask_icon bitmap. The test needs imports for assertNull, Bitmap, BitmapFactory and CommonUtils.

The test dispatches a DOWN/UP pair to the root view, idles the main looper, and asserts that fullShade is gone. With the old offset logic, a tap at the icon's centre is rejected, so the test fails. With the new logic it is accepted and the layer closes. That is the behaviour this test pins down.